The scanning service tests no longer fit the collection arguments the services now expect. In the device scanner and Modbus settings tests, calls to updateInstalledDDFs, setSNMPDeviceCommSettings, setModbusDeviceCommSettings, updateCrawledObjects and updateEnclosures pass immutable List.of literals. The service side is being changed so that these methods probably take a concrete, mutable ArrayList, or change the list they are given. The tests should build their arguments the way real callers do, so they compile and exercise the same paths. The assertions about installed DDF ids, comm-settings refusals and crawled object and enclosure counts should stay as they are.

Today the tests hand the scanner and Modbus services lists built with List.of. For example, updateInstalledDDFs gets List.of(installed.get(1), ats), and updateEnclosures gets List.of(new NbEnclosure(), new NbEnclosure()). List.of returns an unmodifiable List. That is fine only while the service parameters are declared as plain List and the services never change what they receive. The service signatures elsewhere are changing, probably to a concrete ArrayList, perhaps because these methods sit on a remote or serialised interface that wants a concrete collection type. It is also possible the services now sort, filter or add to the incoming list. In either case a List.of argument breaks: it either fails to compile against an ArrayList parameter or throws UnsupportedOperationException when changed. I still need to check which of the two applies in each service.

The smallest fix that works for both cases is to wrap each literal in new ArrayList<>(List.of(...)). It keeps the test data readable and in the same order, and it gives a mutable, concrete list. I could change the parameter types back to List, or have each service copy its input defensively. But that would undo the service-side change rather than adapt the callers to it, so I leave the services alone and fix the tests.

The same pattern is in both test classes. In DeviceScannerServiceTest it covers updateInstalledDDFs, both setSNMPDeviceCommSettings calls and updateCrawledObjects. It also covers updateEnclosures, while the single-item updateEnclosure and updateCrawledObject calls take no list and stay as they are. In ModbusSettingsServiceTest it covers updateInstalledDDFs and both setModbusDeviceCommSettings calls. The Mockito stubs such as thenReturn(List.of(new Device(...))) are return values the test controls, not arguments to the services, so I leave them. Both classes need an ArrayList import if they lack one.

The existing assertions already pin down the behaviour I care about. The installed ids after the update are "cooling_unit", "ats" and "chiller", "ups". The accepted comm settings return null, and an unknown encryption GUID is refused with "scanning.comms.unknown". The crawled object and enclosure counts grow by exactly three. If those hold with mutable inputs, the tests still cover the same behaviour under the new signatures.